When a logged-in user receives a push message that has no msgType in its data, the messaging service crashes. Such messages should be dropped quietly. Separately, the download-APK notification should carry the latest url when a newer push arrives.

In the logged-in branch, the service reads data.get("msgType") and passes it straight to Integer.parseInt. A payload that has neither the type key of the earlier branch nor msgType gives null here, and parseInt throws. The whole message handler then dies instead of just ignoring the push. I'll return early when TextUtils.isEmpty(msgType), which covers both null and the empty string. I'm not going to catch NumberFormatException around the parse, because a missing key is the expected case and a broad catch would hide other bugs. A non-numeric msgType would still throw, and that case needs its own look.

The download broadcast PendingIntent uses request code 1 with FLAG_ONE_SHOT only. If a matching intent already exists, Android probably hands back the old extras, so a newer url would be lost. Adding FLAG_UPDATE_CURRENT replaces the extras. The test should push a message with only a title, expect no crash and no response, and then check that a normal msgType 1 push still produces an unread chat message.